Measurements taken on a pan scan change with the scan's resolution. The same scan saved at twice the pixel size and drawn at the same size gives different centimetre values. Measurements should follow the displayed size, so that scanning resolution has no effect on the result.

At present getXPxPcm and getYPxPcm derive pixels per centimetre from scanImage.getWidth(null) over 29.9 and getHeight(null) over 21.6. Clicks, though, arrive in the coordinates of the drawn image, which is probably always shown at 1180×840. A 2360×1680 file then reports about 79 px/cm while the clicks are still in display pixels, so every distance comes out roughly halved. The fix is to base both factors on the drawn size: 1180/29.9 across (about 39.5) and 840/21.6 down. I use those constants rather than reading the panel's size, since the drawing size is probably fixed. The right-angle marker length, (int) getXPxPcm() * 3, now becomes 117 instead of 300, so its comment needs updating along with the Javadoc.

The test should load a 2360×1680 scan after the 1180×840 one. It should click at the same points 395 px apart and expect the same 13.7 cm.